The HUD text-outline code undoes each translation by calling a context method named `restoreCanvas`, which reads like a full canvas reset rather than undoing the most recent transform. The drawing context should expose this under the clearer name `popTransform`, with outlined HUD text drawing exactly as it does today.

In `GameHudView`, the outline is built by drawing the text in -16777216 several times with `textFont.drawNatural`. Each of the first three draws is followed by `context.restoreCanvas()` and then a new `context.translate` of one unit, and the final draw uses `color`. The comment there says each translate is undone before the next, so the offsets do not add up and the last draw sits at the unshifted position. That behaviour is what the code relies on, and `restoreCanvas` hides it: the name suggests wiping the canvas, not popping a transform. I am renaming the call to `popTransform` so the undo step reads as the inverse of the translate.

I keep the call order and the arguments as they are, so the outline should look the same. The context class has to offer `popTransform` with the same semantics `restoreCanvas` has now. I still need to check how that method pairs with whatever saves the transform and find any other callers of the old name in the project. A rendering test should confirm that the outline offsets and the final coloured draw position stay the same.